DNS header flags are read from the wrong bit positions. A plain recursive query does not show "recursion desired", and in answers the opcode, response code, authoritative, truncated and reserved values come out wrong. Flags should follow the standard header layout so callers can trust them. A header whose record count has its top bit set must also be rejected, like any other oversized count.

Right now DnsFlags reads the response bit from the top bit, and recursion available from bit 7, and both match the standard layout. The rest is misplaced. Opcode is taken as three bits at shift 12, but it is four bits starting at 11. Response code is read from bits 8–11, but it sits in the low nibble. Authoritative, truncated and recursion desired are read from bits 2, 1 and 0, but they sit at bits 10, 9 and 8. Reserved is four bits at shift 3, but it is three bits at shift 4. My fix puts each field at its real position: opcode at 11 with a four-bit mask, AA at 10, TC at 9, RD at 8, reserved at 4 with a three-bit mask, and rcode as flags & 0xF. No decoding scheme is needed beyond correcting these offsets.

In DnsMessageTest I pin the decoded values. The sample query must show recursionDesired and opcode 0. The answered form must show recursion available and desired, neither authoritative nor truncated, and response code 0. I also want the count bound to cover a value with the high bit set. The test already uses an answer count of 51, which must fail. Setting byte 6 to 0x80 as well gives a count that probably reads as negative if taken as a signed short, and it could slip past a simple upper-bound check. parse must still return null there, so I need to look at how the counts are read.